The invite-friends list has several problems. When the activity is recreated, the game id it was opened for is lost. When a short final page moves from the preload buffer into the visible list, or when a later page loads, the list does not refresh and new friends stay hidden. If the friends request comes back with no list, the screen can crash on the first load. Ticked checkboxes also show up on the wrong rows as rows are recycled while scrolling. Invitations need to go out for the right game, and the list and its selections should always show the real data.

Right now `mGameId` is not saved across recreation, so after a configuration change or process restore the activity probably comes back without the game it was inviting for. I'll put it in `onSaveInstanceState` under "extra_cid". That is probably the same key the launch intent uses, but I still need to check how `mGameId` is read on creation and make sure it falls back to the saved bundle. On the data side, items get added to `mAppList` in two places without calling `mInviteFriendsListAdapter.notifyDataSetChanged()`. One is the branch where `mPreLoadSize < mPageSize` drains the preload buffer. The other is the non-first-page response path just before `onLoadComplete`. The adapter only learns about new rows by chance. I'll call notify right after those mutations rather than relying on some later layout pass.

In the first-page branch, `funsList.size()` is read with no null check, yet the end-of-list check further down tests `funsList == null`, so a null response is clearly possible. I'll guard both the add-all and the copy-first-page branches on `funsList != null`. Once that's done, a null response just leaves the preload buffer empty. So I can simplify the end condition to `mPreLoadAppList.size() == 0`, which still sets `mReachEnd` and calls `onLoadFinish(true)` for the null case.

In `getView`, the checkbox keeps its checked state from whatever row it was recycled from, and setting a new listener on top of that is not enough. I'll clear the listener first, set checked from `invitedList.contains(info)`, then attach the listener, so restoring the state doesn't fire a spurious add or remove. Tests should cover: a null first-page response without a crash that marks the end; a short page appearing right away; checkmarks staying with their items through scrolling; and the game id surviving recreation.